The burner tests only check a blank disc. Nothing exercises building ISO trees of each type, burning them, burning twice, or importing a disc and burning again. Also, reading the TOC twice appends the entries again. The work should cover these cases, and repeated TOC reads should return the same entries.

Today the burner grabber test keeps its own private CAPACITY constant, 2295104L * 2048, and uses it to check the blank disc's free space. I am about to add an ISO tree test that needs the same figure for free space after a burn. It also needs a shared source folder, a way to compare files, and the test drive's folder. The test helper for drives is the natural home for all of these, so CAPACITY moves there. Both tests then read Drives.CAPACITY instead of each holding its own copy that could drift apart.

The blank-disc assertion itself stays the same: free space equals the full capacity, used space is 0 and readToc returns null. The new test reads the TOC twice after two burns and expects exactly two entries. That depends on DiscInfo.readToc resetting tempToc on each call, so it has to change together with these tests. A blank disc still yields null because no entries are added.